The screen key enums are reachable only as nested types inside the `Screens` holder in the navigation package, so every caller writes `Screens.ActivityScreen` or `Screens.FragmentScreen`. We want to use `ActivityScreen` and `FragmentScreen` directly from that package, with all callers updated so the build stays green.

Right now `EmbAppSelectionFragment.getKey()` returns `Screens.ActivityScreen.EMB_APP_SELECTION.getKey()` and imports the `Screens` holder. Some sibling files import `Screens.ActivityScreen` or `Screens.FragmentScreen` as a nested-type import; others, like this fragment, import `Screens` and qualify at the use site. When the two enums move up to `eu.pelravex.vas.navigation.ActivityScreen` and `eu.pelravex.vas.navigation.FragmentScreen`, both styles stop compiling. So every importer needs its import pointed at the new package-level type, and the qualified call sites lose the `Screens.` prefix.

I'm not keeping `Screens` as a forwarding shim. It would leave two spellings of the same key for no benefit. The key values themselves shouldn't change; this fragment should still report the same `EMB_APP_SELECTION` key. Kotlin files that import the nested enum need the same fix. It's probably worth grepping for any remaining `Screens.` references, reflection, or string uses once the holder goes away. A build, plus a check that `getKey()` returns the same key as before, covers it.